Loading freeze frames page by page never finishes when the server leaves out the total page count. Today a missing total is treated as "more pages to come", so the loader keeps asking for the next page even after the server has run out of data. We want paged freeze-frame loading to stop once a page comes back empty when no total is given, while still honouring the total when the server does report one.

The recursive page loader in FreezeFramesApi continues when `newPastResults.totalPages == null || newPastResults.lastLoadedPage < newPastResults.totalPages`. The null case always counts as "keep going", so with a server that never sends `totalPages` the recursion has no exit. It keeps requesting `lastLoadedPage + 1` long after the data has run out. The existing comment even says loading stops only once a total is reported, which is exactly the gap. I could cap the page count or require a total, but an empty page is the natural end signal the server already gives. So I'll branch on whether a total exists: if it does, compare `lastLoadedPage` against it as before; if it doesn't, continue only while `response.data.isNotEmpty()`. A `totalPages?.let { ... } ?: ...` expression keeps that compact, and the comment needs updating to match.

One edge case: without a total, the trailing empty page is fetched once and then loading stops. Its empty data shouldn't change the accumulated results. The path with a known total behaves as before. For the test I'll call `FreezeFramesApi.loadAll` directly with a stub block that returns `ApiResponse.Paged` with `PaginationInfo(page, null)`: two full pages, then empty lists. The test should pin down that `blockingGet()` completes and yields ids 1, 2 and 3 in order. That proves the loader terminates and concatenates the pages correctly.